This lambda class still emits its layout nodes through the old `ComposerHelper` setters and takes its column and row arrangements from `ColumnKt`. Related screens already go through the shared `Updater` entry point, so this class is out of step with them. The goal is a build in which every layout-node emission here goes through the same updater API and arrangement source as the rest of the UI code. Layout, spacing, alignment and recomposition behaviour must stay exactly as they are. This matters so that the remaining old helpers can be retired without this class holding them up.

Each composable body in this class emits layout nodes by hand. It computes a measure policy, takes the compound key hash and the current local map, and materializes the modifier. It then starts a reusable node, creating it or reusing it, and pushes the values into the node. The push is done through `ComposerHelper.set` for the measure policy, the local map, the key hash and the modifier, and through `ComposerHelper.applyKeyHash` for the key-hash updater. The vertical arrangement for the columns comes from `ColumnKt.top`, and the nested row's gap comes from `ColumnKt.spacedBy(16.0f)`. The same pattern repeats across several lambdas: the clipped padded column, the column with the nested row, the list column, and three more nodes further down whose local map and modifier locals have different names.

Other UI code already writes node properties through `Updater`. The factory lambda calls `Updater.set` with `LayoutNodeSetters`, and the filter-detail composables are switching to `Updater.set` and `Updater.init`. The look-details content is taking its arrangements from `BorderSpec` where it used `ColumnKt`. This class is the odd one out. Keeping two parallel setter helpers means two places that must agree on the "set only when changed or inserting" rule, and the old one probably cannot be dropped while callers remain.

I'll keep this a one-for-one swap: `ComposerHelper` becomes `Updater`, and `ColumnKt` becomes `BorderSpec`. The arguments and the `LayoutNodeSetters` references stay untouched. The repetition does invite a shared "emit layout node" helper that takes the policy and the modifier. I'm not doing that here. The order of calls is significant, as the existing comment says: `applyKeyHash` must run after `setKeyHash` because the updater reads the stored hash. The code also depends on materialize running before the node starts, and on the inner row node ending before the outer column. A pure rename keeps all of that plainly visible and easy to review.

There are a few things I still need to check before relying on the rename. The factory file calls `Updater.update` for the composite-key-hash updater, while here I'm using `Updater.applyKeyHash`. I need to confirm that `Updater` actually exposes a method with that name and signature, or decide whether it should be `update`. `Updater.set` must accept the boxed `Integer` key hash and the `Density` local map exactly as the old helper did, with the same compare-then-apply semantics. `BorderSpec.top` has to be the same top arrangement that `ColumnKt.top` returned. `BorderSpec.spacedBy(16.0f)` must yield identical spacing and alignment behaviour, or the option row will shift.

Beyond this file, any other callers of `ComposerHelper` and `ColumnKt` are probably being migrated in the same sweep. Once nothing references those old names they can be removed. That needs a search across the project rather than an assumption. The `LayoutNodeSetters` field names used here (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `keyHashUpdater`, `setModifier`) stay as they are. Other files refer to similar setters under different names, and that is worth a look so nothing mismatches.

A test should pin behaviour down rather than names. It should render each of these composables and check that the column children stack from the top with start alignment, and that the centred column uses horizontal centring. It should also check that the option row spaces its children 16 dp apart and centres them vertically. It should recompose with unchanged inputs and confirm the nodes are reused, not recreated, and that the modifiers and key hash stay the same. Finally, it should confirm that the clipped, padded sheet content still draws its callback content inside the clip.